The barcode result classes, starting with Phone, check parameters and compare fields through the helper class `l6.i_2` via its methods `e` and `a`. Those names say nothing about what the calls do. Replace them with the standard, self-describing Kotlin intrinsics across the codebase so the null checks and equality comparisons read plainly, without changing behaviour.

Phone's constructor calls `l6.i_2.e(number, "number")` before assigning the field. `equals` checks identity, then the `Phone` type, then compares `number` with `l6.i_2.a`. Judging by the calls, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The same two calls appear in Url, Email, ScannedBarcode, UrlDestination, and the Compose screens' key-hash checks. The fix that matches the calls' intent is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that to `Objects.requireNonNull` or `Objects.equals`, because the exception type and message format should stay what Kotlin callers expect.

I still need to confirm that `l6.i_2` really does behave the same way. If it does, I'll migrate every call site, add the import to each file, and leave `hashCode` untouched. Tests should cover two things. Constructing `Phone(null)` should still throw with "number" named in the message. `equals` should hold for equal numbers, fail for different ones, and fail against non-Phone objects.